The cart summary binding exposes its views under generic names: title and subIconTitle for the coupon actions, and description for the get-coupon label. Callers cannot tell which view adds a coupon and which removes one. These fields should be renamed to say what each view does in the coupon flow, and the rename must not change what text gets bound.

CartSummaryBindingImpl clears the tags on title and subIconTitle in its constructor. In executeBindings, when wordsDirty is set, it writes the haveCoupon text into title through TextBindingAdapter.setText and the deleteCoupon text into subIconTitle through AppHelpers.setIconTextTitle. Those fields are declared in LanguageWordsBaseBinding, where they sit next to description. Their names describe position, not purpose. I am renaming them in the base class to btnAddCoupon, btnRemoveCoupon and tvGetCoupon, so this implementation has to follow.

The super call keeps the same objArr slots and casts. Only the field references change, and the bound values stay the same. That rules out adding accessors or aliases: a plain rename leaves one name per view and avoids confusion. Other bindings are getting the same treatment, for example saveBtn, btnLogin and icShareLink. CartBinding reaches this binding through its parent, so those references need checking as well. I still need to look for any remaining uses of title, subIconTitle or description on LanguageWordsBaseBinding elsewhere. A test should pin down that after setWords, btnAddCoupon shows the haveCoupon text and btnRemoveCoupon shows the deleteCoupon text.